The ride screen's status line never shows the battery level. It reads "battery -" even when the device reports a charge. Because the battery listener is not restarted on resume, it also goes stale after the app is paused and resumed. The line should show the real percentage after connecting and again after resuming. Tearing down the screen should also leave no polling or location updates running.

The display test currently expects "status 0 battery -" after connecting, so it pins down the bug instead of the wanted behaviour. The battery monitor, powerListener in gimAssist, is documented as started in onCreate and stopped in onPause, with nothing restarting it in onResume. So the level either never reaches the screen or is lost after the first pause. The test rig probably supplies a charge of 80%. I'll move the start into onResume so that it mirrors the stop in onPause. Starting it in both onCreate and onResume would risk registering it twice on the first launch.

In the test, the first check becomes "status 0 battery 80%". I'll extend the pause/resume test to assert the same text after the resume, since that path was broken. The same test then runs pause, stop and destroy. It asserts that the activity's handler no longer has pollTask queued and that the LocationManager shadow has no update listeners left. I still need to look at whether onPause or onDestroy already removes both. If not, they need to be removed there. The test name changes to cover the destroy case.